The colour paging repository and the MediaItemsSource interface it implements return their pages under unclear types, f_2 and p1_2. Kotlin callers such as the filter dialog's colour choices cannot use them as the usual paging flow. items() should give a standard Flow of PagingData of ProductColor, so colours can be collected like the product and category pages.

Right now ProductPagingFactory.items() returns f_2<p1_2<ProductColor>>. It builds an n1_2 config and a CreatePagingSource factory, then hands them to p0_2, built with the diamond operator. Before the factory reaches p0_2, it is wrapped in l1_2 if it is a k2_2, and in m1_2 otherwise. The unclear type names are the whole problem. The object is probably a paging flow, but nothing Kotlin-side can treat it as Flow<PagingData<...>>. So a colours use case that just forwards items() would not type-check against its own declared return type.

The smallest fix is to change the declared types rather than rewrite the pager construction. I'll import kotlinx.coroutines.flow.Flow and androidx.paging.PagingData, change items() to return Flow<PagingData<ProductColor>>, and change the MediaItemsSource interface to match. I'll also give p0_2 explicit type arguments, Integer and ProductColor, so the key and value types are clear rather than inferred. The instanceof branch and the config stay as they are. What still needs a check is whether p0_2's result really is assignable to Flow<PagingData<ProductColor>>. The other r6 imports stay. A test should page colours to the end and get back the mapped ProductColor items.